Every network task in the app (rating, login, GIF pages, app details and others) repeats the same steps: post the request to the server, parse the JSON reply, catch any failure and print it, then return a success code. Each class has its own copy, so any fix to how requests are sent or how failures are handled must be made in many places. The aim is one shared path for all of them, with no change to what any listener receives.

Right now ServerRequestTask extends AsyncTask directly and keeps its own RequestBody. In doInBackground it posts to AppState.serverUrl through HttpClient, takes the first element of "HD_WALLPAPER", reads "msg" and the value under ratingKey, and returns "true", or "false" if anything throws. LoginTask, GifLoader and AppDetailsTask do the same post, parse and catch, but they return "1"/"0". I am moving all of them onto a shared ApiTask base that takes the request in its constructor and calls a read(JSONObject) hook that each subclass implements. The base presumably keeps the single post/parse/catch and returns "1" or "0", which fits the tasks that already use that convention. An abstract base with a hook seems better than a static helper, because a helper would still leave every class with its own try/catch and its own return codes.

The one mismatch is ServerRequestTask. Its RateResultListener contract, as the class comment says, is "true" when the server answered and "false" when it could not. So onPostExecute needs to turn "1" into "true" and anything else into "false", and the listener sees exactly what it saw before. The failure case is unchanged: rating stays 0 when unreachable, and if read fails partway, message may already be set, just as it could be before. Other callers and the remaining tasks still need a look. A test should check that a good reply gives "true" with the message and parsed average, and that a failed or malformed reply gives "false" with 0.